The update prompt is not shown when the server's game version has a part with more digits than the installed one. For example, a server at 1.10.0 is treated as older than this build's 1.8.1, so players on old builds never get the update dialog. Versions should be compared part by part as numbers. Separately, recorded gesture history is unreliable: double-tap moves are logged as double-tap releases, and the history list can be written from more than one lock. Only real double-tap presses and releases should be recorded, and every gesture should be recorded consistently.

The update check decides whether to open UI 13 by calling `mGameVersion.compareTo(mAppVersion)`, and the comment admits this works character by character. For "1.10.0" against "1.8.1", the third character is '1' against '8', so the server version loses and the dialog never opens, even though the server is newer. I want a shared helper in `Global` that splits both strings on dots and compares each pair of parts as `long` values. A part that is not a number falls back to text comparison. Any missing trailing part counts as "0", so "1.2" equals "1.2.0". Using `Long.parseLong` means a long numeric part cannot overflow the way `int` might. Putting the helper in `Global`, not inline in `Game`, probably lets other version checks use it later. I'll also fix the comment so it states the new ordering. `mUpdateTipDone` stays set only when the dialog opens.

The gesture callbacks all append to `mHistoryEventDataList` directly. Each callback is `synchronized`, but that locks the listener object, not `Game`. So whatever else reads or clears the list elsewhere in `Game` is probably not guarded by the same monitor. That still needs a look, but I'd rather route every append through one small `synchronized` method on `Game`. That way all writes share the `Game` lock, and any reader that also locks `Game` is covered. The alternative of changing the list type to a concurrent collection would touch every reader, and one helper is less intrusive.

`onDoubleTapEvent` also treats everything that is not `ACTION_DOWN` as `onDoubleTapUp`. The gesture detector delivers move events, and possibly cancel, during a double tap as well. Each of those gets logged as a separate "up", which inflates the history. I'll narrow the second branch to `ACTION_UP` only, so other actions are dropped. The method still returns true either way, so consumption of the event doesn't change.

The test should pin the reported case. Start the host server with game version "1.10.0" against this build's 1.8.1, start a game, and wait for the front UI label to become 13. The old lexicographic check would fail that wait. It would be worth adding unit-level checks of the helper for equal-with-padding and a non-numeric part, but the integration test covers the user-visible bug.